The view-binding classes for the information list holders look views up by raw numeric ids like 2131296630. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The bindings should refer to their views by resource name, so they stay correct and readable.

Right now InformationAdapter$MultiViewHolder_ViewBinding finds titleTv and descTv through Utils.findRequiredViewAsType with hard-coded integers, 2131296630 and 2131296627. The same integers show up in InformationListAdapter$InfoListViewHolder_ViewBinding, and 2131296630 shows up in the TextViewHolder binding. They only hold as long as the generated R class keeps assigning the same values. Once resources are added or reordered, the lookup can fail at runtime, or worse, it can bind the wrong view of a matching type. Using the symbolic constants R.id.info_title_tv and R.id.info_desc_tv from com.obrano.trip.R ties each lookup to the layout name, so the compiler catches a missing id.

I'll do the same conversion across the sibling binding classes so the information, search, sort and answer screens all agree. The field names and the error strings stay as they are. I still need to check that each numeric value maps to the name I choose. The value 2131297216, for example, is shared by SortFragmnet and SearchListAdapter as R.id.top_bar_title. A useful test inflates each holder's layout and confirms that binding doesn't throw and that titleTv and descTv resolve to the expected views.